The sensor view classes (bluTempsSixProbesView2, bluWaveView, bluTempHumidView, bluMouseView2, bluPlugInView and others) still cast every findViewById result to TextView or ImageView explicitly. With the current SDK these casts are redundant and trigger lint and IDE warnings. The repetitive noise should be cleaned up so the view-wiring code reads plainly and the warnings go away, without changing behaviour.

In bluTempsSixProbesView2 the inflated view_squer_temp_6_1 layout is wired up by nine findViewById calls: id number, time, six temperature fields and RSSI. Each one is cast explicitly with (TextView). Since findViewById became generic and returns its type inferred from the assignment target, these casts do nothing. The tooling flags every one of them as redundant. The same pattern repeats in the other sensor views, including the liquid, wave, temp/humidity, mouse, plug-in, light/temp, handle and four-probe views. So I'm dropping the casts everywhere in one sweep rather than leaving a mix of styles.

The compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would happen at the assignment just as before, so behaviour doesn't change. This only compiles if the project's compile SDK provides the generic signature, which it probably does given the warnings. A field declared with a broader type would also make inference pick that type, so I'll confirm each field's declared type matches what it held before. The layout params code is left untouched. No new test is needed. An existing instrumentation or smoke test that inflates each view and updates its fields would confirm the wiring still resolves.